The event message still refers to the Publish and Ad protobuf classes under com.evlato.orion.core.proto. Those message types now live in the com.lanrelor.reunion.orion.proto package. Preset event code that builds the publish payload already imports Publish from the new package. An EventMsg that still expects the old types no longer lines up with the rest of the SDK. EventMsg's publish (field 12) and ad (field 13) accessors, builders, parsing and descriptor dependencies should all use the relocated classes. Cp and Device should keep their current package, and the message's wire format and behaviour should stay the same.

EventMsg is a protobuf message class with embedded message fields. Field 12 is publish, tracked by bit 0x00000800. Field 13 is ad, tracked by bit 0x00001000. Every place that touches them names com.evlato.orion.core.proto.Publish.ProtoPublish or com.evlato.orion.core.proto.Ad.ProtoAd, along with their Builder and OrBuilder types. That covers the parsing cases for tags 98 and 106, the message fields and getters, initFields, the builder's clear, set, merge and clear methods, the SingleFieldBuilder generics, the OrBuilder interface, and the descriptor dependency array passed to internalBuildGeneratedFileFrom.

The cause is that Publish and Ad have been moved to com.lanrelor.reunion.orion.proto. Callers such as the preset event data class now import Publish from there. A ProtoPublish built by those callers is a different type from the one EventMsg's setPublish and mergePublish accept, so they cannot work together. The same relocation pattern is happening elsewhere: RequestProto and BaseMsg are moving from BaseProto to BaseProto2 under com.lanrelor.reunion.basemsg. This is part of a broader move of message types out of the old packages.

I will replace the fully qualified names in place for Publish and Ad only. I could add imports and shorten the names, but the file consistently uses fully qualified names, and Cp and Device still use the old package. Mixing short and long names would make it harder to see which package each type comes from. Cp and Device stay untouched because nothing in this move relocates them. Their accessors, builders and descriptor entries keep the com.evlato.orion.core.proto prefix, and the descriptor array keeps its order.

Edge cases. The descriptor dependency list has to point at com.lanrelor.reunion.orion.proto.Publish.getDescriptor() and Ad.getDescriptor(). If it doesn't, the file descriptor for EventMsg would resolve its publish and ad field types against the old descriptors. That probably either fails at class init or yields mismatched field descriptors. The relocated files need to declare the same message names and proto package for the embedded descriptor data to resolve, and that still needs a look. The mergePublish and mergeAd paths compare against the default instance by reference. That stays correct only if every default reference in the file comes from the same new class, so I must not leave a stray old reference in initFields or clear. The Ad class is also gaining getDefaultInstanceForType. That is probably needed for the relocated ProtoAd to satisfy the message interface that SingleFieldBuilder and mergeFrom rely on.

Anything else that calls getPublish or getAd on an EventMsg, or passes a ProtoAd to setAd, must import from the new package too. The preset publish event already does. Other event data classes, and anything reading ad_ from a parsed EventMsg, still need checking. The old com.evlato.orion.core.proto.Publish and Ad classes should probably be removed or left unused so the two types are not accidentally mixed.

A test should build an EventMsg with a Publish and an Ad from the new package and serialize it. It should then parse the bytes back, check that hasPublish and hasAd are true, and check that the field contents round-trip. It should also confirm that a message with tag 98 or 106 appearing twice merges rather than replaces. Another check is that EventMsg.getDescriptor() loads without error and lists publish and ad with the relocated message types. A final check is that a default EventMsg returns the new default instances from getPublish and getAd.